BalanceDetailFragment and related classes use unreadable annotation names, `@a_2` on the injected presenter and `@i0` on onCreateView, imported from `e.b` and an unclear `androidx.annotation` member. They should use the standard injection and nullability annotations so the code reads clearly and builds against real libraries.

Today the fragment marks its BalanceDetailPresenter field with `@a_2`, imported from `e.b.a_2`. It marks onCreateView with `@i0` from `androidx.annotation`. Neither name says what it means. The field is clearly meant for dependency injection, and the onCreateView marker is clearly a nullability hint. The same pattern runs through many classes: repositories carry `@f_2` and `@a_2` constructors, and activities carry `@i0`. So I'm fixing it as one sweep rather than aliasing the odd names in place. A wrapper annotation would keep the confusion alive and would still need the injector to recognise it.

In this file I'm mapping `a_2` to `javax.inject.Inject` and `i0` to `androidx.annotation.Nullable`, and fixing the imports. The field stays package-visible so field injection still reaches it. Whether the injection component resolves the presenter is probably worth checking with a build. A test should confirm that the presenter is non-null after injection and that onCreateView still inflates fragment_balance_detail.